The grid and list screens refer to the pull-to-refresh library through short, meaningless names, such as the listener type `p`, `i()` to get the inner view, and `o()` to end a refresh. That makes the code hard to read. They should use the library's real public names, so the code is clear and builds against the standard library.

Right now GridPullRefreshFragment implements the listener interface `p<HeaderGridView>`. It imports it as `com.handmark.pulltorefresh.library.p` and gets its grid from `refreshView.i()`. BaseGridFragment2 and PullRefreshListController do the same with `m.PULL_FROM_START`. The subclasses stop the spinner with `o()` and override callbacks with unclear names such as `a(...)`. I want to swap all of these for the library's real API: `PullToRefreshBase.OnRefreshListener<T>`, `PullToRefreshBase.Mode.PULL_FROM_START`, `getRefreshableView()` and `onRefreshComplete()`.

I could keep thin adapter wrappers around the short names. I'd rather not, because renaming everything directly removes the indirection altogether.

The catch is that the base classes change their interface, so every subclass has to rename its override to `onRefresh`. That covers MovieListFragment's `onPullRefresh`, PlayerActivity's and VideoPresenter's `a`, and the internal callers such as PullRefreshRunnable and the delayed runnables. Any override I miss either fails to compile or stops receiving pulls. Further screens outside this set probably need the same sweep. A test should check two things: a pull reaches `onRefresh`, and a completed load calls `onRefreshComplete` so the spinner stops.